The map bounds produced by the Zones helpers come out wrong because their coordinates are handed to the Bounds constructor in an order it does not expect. The overall map area and every city area are affected. Both should yield correct bounds, and the doc comment should describe the constructor's order accurately.

Right now getBounds and getCityBounds each read four coordinates from string resources. getBounds uses the mapbounds_* strings. getCityBounds uses the resource ids it is passed. Both then build a Bounds as west, south, east, north, and the doc comment says that is the order Bounds takes. But Bounds actually expects west, east, north, south. So the south latitude ends up where east belongs, and the others shift along with it. Any check or camera fit against these bounds works on a garbled rectangle.

I'll reorder the arguments in both methods to west, east, north, south and fix the comment. The comment should still contrast this with getCityBounds, whose parameter order stays east, north, south, west. I'm not changing the Bounds constructor, because other callers probably depend on it. Those callers, and anything that worked around the wrong order, still need a look.

A test should build bounds from known values and check that each accessor on the Bounds returns the matching value.